When the delete trigger opens its own transaction because none is active, a failure in the trigger leaves that transaction open. The caller then gets a VPLMIntegException with a dangling transaction on its context. There is also an early return for parts configured with PUEECO sync or under change control, and that path exits without committing the trigger's own transaction. I want the trigger to always close a transaction it started: commit it on success, abort it on failure. A transaction the caller already had must stay untouched.

Today `mxMain` sets `createdTransaction` to -1 only after it calls `inContext.start(true)` itself, and it commits only in that case. The variable is declared inside the block that skips work during an EBOM sync, so nothing at the method's outer level can see it. If a `MatrixException` is thrown, the outer catch wraps it in a `VPLMIntegException` and rethrows it, and nothing aborts the transaction the trigger opened. The early `return 0` in the PUEECO/change-control branch also leaves without committing.

I'll declare `createdTransaction` at the top of `mxMain` so that a `finally` on the outer try can check it. I prefer `finally` to an abort inside the `MatrixException` catch because it covers every exit: the rethrow, unchecked exceptions, and early returns. The `finally` aborts only when `createdTransaction == -1` and `inContext.isTransactionActive()`. After a successful commit the transaction is no longer active, so the check should make it a no-op, and a transaction the caller owns is never touched. If the abort itself throws, I trace a warning instead of throwing, so the original exception is not hidden. The PUEECO early return gets an explicit commit when the trigger owns the transaction, because otherwise the `finally` would roll back work that succeeded. I'll also update the comment about commit and abort.

The tests should pin down two things. First, a forced failure (setting RELID to `id.none`) must throw `VPLMIntegException` and leave no active transaction. Second, in the loop over the skip conditions, only the case where the caller owns the transaction should still have one active afterwards.